The food detail dialog no longer builds against the shared ring code. Arc segments, the coloured pieces of the points rings, are defined more than once in different packages. The point ring view, the cycle ring view, the meal overview and the barcode servings screen are moving to a single arc segment type, and the dialog has to follow. The combo item used for FODMAP breakdowns also exposes its per-ingredient detail list under a different name now. The dialog should compile again, keep sorting its general and challenge arcs from largest to smallest, and keep filling the passed and failed ingredient lists as it does today.

The dialog imports ArcSegment from app.chart. Its two comparators, compareGeneralArcs and compareChallengeArcs, read getValue() from each segment into a float and return Float.compare(amount2, amount1), which gives a descending order. Further down, where the breakdown per FODMAP type is built, each ingredient or sub-ingredient result becomes a FodmapAdapter.ComboContentDetail. It goes into passedItem.getContents(), failedItem.getContents(), or both, depending on whether mPassed or fPassed is above zero.

Both of these are now out of step with the rest of the app. The ring views and MealOverviewFragment are switching their ArcSegment imports, from model and graphics, to one Kotlin data class in app.ring that carries percent as an Int and color as an Int. BarcodeServingsFragment already compares with getPercent(). The app.chart class is probably going away along with the other duplicates, and I still need to confirm that. On the adapter side, IngredientAdapter2 now takes a List of FodmapAdapter.ComboContentDetail instead of the FodmapDetails one. So the combo item's detail list is probably reached through getIngredients() now, which matches what the adapter is fed. I should check the combo item class to be sure the accessor really has that name and returns a mutable list, because the dialog calls add() on it.

I could keep a local adapter or a second ArcSegment in this package so the dialog stays untouched. That would bring back exactly the duplication the other screens are removing, and the ring views would still need the shared type. So the right move is a straight retarget: switch the import, read getPercent() in both comparators, and call getIngredients() wherever getContents() was used. The arguments passed to ComboContentDetail stay as they are: label, sublabel, the rounded passed amount, and this.result.getFructose().

One subtlety is the type. The Kotlin property gives Java an int, and assigning it to a float widens it implicitly, so Float.compare still works and the order stays descending. Because the values are whole percentages, ties become more likely than they were if getValue() returned fractional amounts. Tied arcs will then keep whatever order the sort gives them; if the sort used is stable, that is their insertion order, but I haven't checked which sort is called. That seems acceptable for drawing rings. Wherever the dialog builds ArcSegment instances, it now has to pass an Int percent and a colour value rather than a resource id, per the new class's documentation. I need to look at those construction sites, since the colour meaning may have changed.

Beyond the lines I'm touching, I'll search the dialog for any other getValue() or getContents() calls on these types. I also need to confirm that whatever ring view the dialog feeds takes the new ArcSegment, and that any recycler built from the passed and failed items uses IngredientAdapter2 with the matching list type.

A test should pin down that both comparators put larger percentages first, including an equal-percent pair that compares as zero. It should also cover the routing: for an ingredient with mPassed above zero, an entry appears in both the passed and failed item lists with the correct amounts; with only fPassed above zero, it appears only in the failed list; and sub-results follow the same rules.